When a Siebel request-response invoke is migrated, a complex child of a business component is not renamed if its input mapping sits inside a condition (an xsl:if, or a choose's when). Its unwrapped siblings are renamed. The wrapped child keeps its old caret-joined name, so the migrated mapping does not match the new schema. Wrapped complex children should be renamed the same way as unwrapped ones, and the condition should stay in place.

At present the loop works out elementName for each binding child. For an xsl:if wrapper it does this through getIfElementName. Children whose name starts with eventName are treated as complex: if they are ElementBindings, they are moved to the end and renamed through getChildElement and getObjectName. A wrapper whose inner element starts with eventName is left in place, which is right. But nothing ever renames the ElementBinding inside it. So updAcct_caret_Account_caret_Contact under an xsl:if keeps that name while its parent Account is renamed.

I want to keep the wrapper and replace only its first child, using the same getChildElement and getObjectName call that the unwrapped path uses. For a ChooseBinding, the elements sit one level deeper, in each when. So I iterate over the choose's children, and otherwise over the wrapper itself. I check hasChildren and the ElementBinding type first, so that wrappers holding plain values are skipped. A test should map a Contact inside an xsl:if under an Account and check that it comes out under its own name with the if still there.